The download-new-language-package dialog and the delete-language-data dialog read the same four texts ("title", "message", "positiveButtonText", "negativeButtonText") from their own objects in the other-modules section. Today each class has its own copy of the reading and getter code. I want that duplication gone so both dialogs load and behave the same way, and a fix in one cannot drift from the other.

DownloadNewPackageDialogBehavior reads the "downloadNewPackageDialog" object from Constants.BehaviouralAppModuleOtherObject. "title" and "message" are required through getString, and the two button texts are optional through optString. It logs a JSONException via LogCatManager and rethrows it as ResourceNotFoundOrCorruptException, then exposes four getters. DeleteLangDataDialogBehavior does the same thing for "deleteLanguageDataDialog". Only the section name differs. I will keep one implementation in DeleteLangDataDialogBehavior. Its private no-arg constructor becomes a protected constructor that takes the section name, and its own getInstance passes its SECTION. DownloadNewPackageDialogBehavior then extends it and calls super(SECTION), keeping its own singleton, getInstance and reset. That way the JSON handling and the getters exist once.

A shared helper or a new abstract base would also work. Subclassing the existing class is the smallest step, and callers of getTitle and the other getters keep the same signatures. One side effect: a DownloadNewPackageDialogBehavior is now a DeleteLangDataDialogBehavior, so any instanceof checks or type-based lookups probably need a look. The two classes have separate static instance fields, so their singletons stay independent, and reset on the subclass clears only its own. I should update both class comments. A test should check that the download dialog still shows its own section's texts, not the delete dialog's, and that a missing "title" still fails loading.